The flag in ReminderWorker's doWork that decides whether the next 12-hour reminder gets queued is named isStopPeriodicAlarm, but it does the opposite: when it is true the worker schedules the next run. Readers misread the retry and give-up paths because of this. The name should say what the flag means, and behaviour should not change.

In doWork, a local boolean starts as true. After more than three attempts it is set to true again. On a failure whose cause is a SocketException it is set to false. In the finally block, runAt() is called only when the flag is true. So true means "queue the next reminder", and false means "leave the rerun to WorkManager's retry". The name isStopPeriodicAlarm says the reverse. The comment above it already states the real meaning, so the code and its comment disagree.

I rename the flag to scheduleNextReminder so the finally check reads as it behaves. I considered keeping a "stop" name and inverting every assignment and the condition, but that means more edits and risks a logic mistake for no gain. The rename leaves every assignment and branch as it is, so scheduling is unchanged. The flag is a local, so nothing outside this method needs to change. Any test of the worker should keep passing as is: runAt() is skipped only on the SocketException retry path and is called otherwise.